Several accessibility announcements, in the person-info declaration and registration-check handlers and in the notification alert settings screen, look up the accessibility system service with a hand-typed service name string. A typo there would break announcements without any warning at build time, and lint flags the pattern. The service lookups should use the platform's named constant for the accessibility service, with announcement behaviour left exactly as it is.

In PersonInfoClickListener there are four places that call activity.getSystemService("accessibility") and cast the result to AccessibilityManager: the NCC declaration button, the non-human declaration button, and the two registration-check announcements. NotifyAlertCheckListener's announce helper does the same. Each then checks accessibilityManager.isEnabled before building an AccessibilityEvent. The literal string matches what the framework expects today, so nothing is broken at runtime. The problem is that it is untyped and unchecked. A misspelling would make getSystemService return null, and the non-null cast would then throw. It is also what lint complains about.

The fix is to swap each literal for Context.ACCESSIBILITY_SERVICE and add the android.content.Context import in both files. I could add a small shared helper, or use the typed getSystemService(AccessibilityManager::class.java) overload. Both are reasonable. But the constant keeps every call site shaped as it is now and leaves the casts and the isEnabled guards alone, so the change stays purely mechanical. That guard, and the layout switch that the comment says runs regardless, must keep behaving exactly as before. Other listeners in the project probably repeat the same literal, so I should search for "accessibility" string lookups and convert them the same way.

There is no behaviour change to test. The value is identical and the code already relies on this lookup returning a manager. A useful check is a build with lint showing the warning gone. A simple instrumented or Robolectric test could also confirm that the announcements still fire when an accessibility service is enabled and are skipped when it is not.